In the AWT dialog sample, a toggle element's checkbox and its on/off state label are spread apart or stretched when the panel is wider than they need. They should sit together at the left at their natural size, so the toggle reads as one compact control.

The toggle element builds a Panel with a BorderLayout, putting the Checkbox in CENTER and the state Label in EAST. BorderLayout gives CENTER all the leftover width. So when the dialog is wider than needed, the checkbox stretches across the row and the label gets pushed to the far right edge. The text is set from m_onString or m_offString, which probably differ in length, so the label's position also depends on the current state. That is the cause of the odd look.

A FlowLayout aligned LEFT with zero horizontal and vertical gaps keeps both components at their preferred size, side by side, with no added padding. I could have kept BorderLayout and moved the checkbox to WEST, but the label in CENTER would then take the spare width, and a plain flow is simpler. The listener that updates stateText and runs onChange stays the same. The check is visual: the two should stay adjacent at the left when the dialog is resized.